The marker bitmap builders (plain price/label markers, units markers, and the watchlist variants with the heart tag) load their text fonts through a helper reached as `a.t(context, fontRes)` from a package named `q0.a.a.a.a`. That name is unclear, says nothing about what the call does, and ties this code to a dependency nobody can easily read or maintain. Fonts should be loaded through the standard AndroidX resource font API, so the code is readable and stays independent of that package. Marker appearance and behaviour should not change.

Each marker builder in `MarkerBitmaps` follows the same pattern. It copies a base bitmap onto a canvas, sometimes draws the watchlist heart tag, resolves a `Typeface` from a `@FontRes` id, configures a `TextPaint` with the text colour and that typeface, and draws the text. Font resolution happens in six places: once in each single-text builder, and twice in each units builder, using `fontRes` for the number and `fontUnitsRes` for the label. Every one of these goes through `a.t(context, fontRes)` or `a.t(context, fontUnitsRes)`, imported from `q0.a.a.a.a`.

The problem is not a rendering bug. It is the dependency itself. The call's name and package are unclear. It is a static call that takes a context and a font resource id and returns something usable as a typeface, which is exactly the shape of `ResourcesCompat.getFont(context, id)` from androidx.core. So I will replace each call with that API, add the `androidx.core.content.res.ResourcesCompat` import, and drop the unclear one. I am not going to wrap font loading in a local helper or hoist it into a shared cache in this object. `ResourcesCompat.getFont` probably already caches loaded fonts, and adding a layer would only obscure a one-line call. The existing `ReentrantReadWriteLock` bitmap caching stays as it is.

On edge cases, `getFont` returns a nullable `Typeface`. Assigning null to `TextPaint.typeface` falls back to the default face, so a null result degrades quietly instead of crashing. A missing resource id makes it throw `Resources.NotFoundException`. I should check that this matches what the old helper did, so that callers passing bad ids are not newly surprised. Downloadable fonts could make the synchronous call block or return null, and it is worth a look whether any `fontRes` passed here is one of those.

Beyond this file, I need to search the project for other imports of `q0.a.a.a.a` and calls to `a.t`. If this was the last user, that package or its source can go. I also need to confirm that androidx.core is already a declared dependency of this module rather than only arriving transitively, so the import stays reliable.

A test should pin down that each builder still produces a bitmap whose text paint uses the typeface resolved from the given font resources. An instrumented test can build each marker type with a known `@FontRes`, plus a separate `fontUnitsRes` for the units variants. It should assert that the result is non-null and has the expected dimensions, and ideally compare the rendered pixels against output produced with `ResourcesCompat.getFont` directly, so a mix-up between `fontRes` and `fontUnitsRes` gets caught.